When an image is shared to WeChat from a local path, the stream opened through the content resolver to decode the bitmap is never closed. This leaks a file handle on every share. The stream should be released once decoding finishes, whether or not decoding succeeds, with no change to the sharing behaviour.

In WxApiHelper, the image-sharing path builds a content Uri for the file with FileProvider7.getUriForFile, then passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Each share leaves a descriptor open until finalization, and repeated shares can pile these up. The surrounding catch only covers FileNotFoundException, which it prints and shows as a toast.

I am holding the stream in a local InputStream and closing it in a finally around the decode. I am not switching to try-with-resources because that needs API 19, and I am not sure of this project's minSdk. The explicit finally works at any API level. openInputStream can return null, so the close is guarded. An IOException from close is caught and printed there, so the outer catch and the toast stay as they are. That needs the IOException and InputStream imports. A test should confirm the bitmap is still decoded and the stream is closed afterwards, including when decoding returns null.